The shared click handler for the live-TV screen still refers to the old shortcuts-panel class and the old track-callback type, both of which are being replaced in the live2 package. Until it points at their replacements, the handler will not compile, and the shortcut grid and track-list clicks stop working. The handler should keep its current behaviour while using the new types.

NetSpeedTask's onClick switches on a case index. In case 2 it casts the holder's shortcutsGrid to ShortcutsPanel to read its shortcutsAdapter. In case 4 it reads channelList from a ThemeListAdapter as a TrackCallback, then casts that to TrackEventRelay to reach its listView. The object holding the shortcuts adapter is becoming a channel-state class, LiveChannelState, and the track callback interface is becoming TrackSelectCallback. So I only swap the cast in case 2, the local type in case 4, and the imports. I leave the casts to TrackEventRelay and LiveAdapterHolder alone and keep the logic the same.

ShortcutsAdapter is still used as a local type after its app.live2 import goes away, so I need to check that it still resolves. ThemeListAdapter.channelList must now be declared as TrackSelectCallback, or the case 4 assignment will not compile, and TrackEventRelay must implement it, or the case 4 cast will fail at runtime. The null check on trackCallback stays. A test should click a shortcut cell and a track row and check that the right adapter and list view are reached with the same positions as before.